The generic class ServerSessions still contains raw-type usages and explicit casts in its pool handling: the cleaner thread, the expiry loop, dispose, and connection acquisition. The compiler emits raw-type and unchecked warnings for these, and the casts hide the type information the class already declares through its Inst and CCfg parameters. I want these spots written with the proper parameterised types so the file compiles without those warnings. Behaviour must stay exactly the same. This matters because the warnings drown out real ones and the casts make future refactoring error-prone.

ServerSessions is parameterised over Inst and CCfg, and pool_ already holds Data<Inst, CCfg> values keyed by String. The map iteration in the expiry loop uses an Iterator<Data<Inst, CCfg>>, and the loop over keysHetero uses String names. Several places throw that typing away anyway. The cleaner casts weakpool.get() to raw ServerSessions. The expiry loop declares a raw Data and casts it.next(). Dispose iterates over a raw Map.Entry and casts both the key and the value. The lookup casts pool_.get(sIdentThread) to raw Data. The return casts data.acquireConnectionInstance() to Inst. Each of these produces raw-type or unchecked warnings, and none of the casts adds any checking the generics don't already give.

The fix is to use the declared types. Iterating entrySet() as Map.Entry<String, Data<Inst, CCfg>> lets getKey() and getValue() be used directly. Declaring the loop variable as Data<Inst, CCfg> removes the cast on it.next(). Dropping the casts on pool_.get(...) works because the map is already typed. Suppressing the warnings with an annotation would be the cheaper option, but it would keep the raw types and hide future mistakes, so I prefer fixing the types at the source.

A few things still need a look. For the weakpool assignment to compile, weakpool probably has to be a WeakReference of the parameterised ServerSessions, and pool has to be declared to match. Likewise, the data variable in the acquisition path must already be declared as Data<Inst, CCfg>, and acquireConnectionInstance must return Inst. If any of these is still raw, the cast-free form will either fail to compile or just move the warning elsewhere, so I need to check those declarations. The runtime behaviour should not change, because generic casts are erased anyway. The only effect of removing them is compile-time.

No new behaviour needs testing. The existing tests for acquiring, reusing, expiring and disposing connections should pass unchanged. The meaningful check is that the file compiles cleanly with the raw-type and unchecked lint warnings enabled.